Several fields on the shared user record have names that do not match the server data they hold. The value parsed from LEVEL is called `points`, CLEVEL is called `coins`, A_COUNTRY is called `level`, and the member-list status lives in `fansCount`. Similar mismatches exist for MID, AID, IP, SAYNUMBER, CAM_STAT and CAM. Anyone reading the member list panel, or the code that builds LEVEL/CLEVEL payloads, is misled about what is being sorted, shown or sent. The fields should be named after the protocol keys they carry, and behaviour should not change.

Today the member list panel filters on `fansCount`: a value of 2 or 3 inserts or replaces the entry, and any other value removes it. It sorts by `isFollowing` ascending, then `coins` descending, then `points` descending, then uid ascending as an integer. It picks the colour and label from `fansCount` and the badge from `points`. The parser shows that `points` really holds LEVEL and `coins` holds CLEVEL. So the sort is actually by CLEVEL and then LEVEL, and the badge is driven by LEVEL. The names hide that. The same holds for `fansCount`, which is probably filled from a view/status key rather than anything to do with fans. I will check where it is assigned before renaming it to `view`.

The cause is that the user record's field names drifted away from the JSON keys. Renaming only the panel's usages is not enough. The fields themselves need to carry protocol-aligned names (`view`, `cLevel`, `level`, `aCountry`, `mid`, `aid`, `ip`, `sayNumber`, `camStat`, `cam`, and so on). Every reader and writer has to move with them: the status parser, the logon handler, the uid update code, the socket logon message, the group item view and the message list adapter. The alternative of keeping the old names and adding comments leaves the same trap for the next reader, so I prefer the rename.

The trickiest part is `level`. It currently exists as a String holding A_COUNTRY. After the rename, `level` becomes the int from LEVEL, and A_COUNTRY goes to `aCountry`. The old `level` users have to become `aCountry` before `points` becomes `level`. Otherwise a string-to-int mismatch or, worse, a silent semantic swap could slip through wherever String.valueOf hides the type. The group item view and the message list adapter put the old string `level` into a "LEVEL" extra. Those sites must keep sending the same value, now read from `aCountry`, even though the key name looks wrong; changing what is sent is a separate question. In the panel, the local variable named `points` can stay and simply read `member.level`. The badge thresholds (250 and up, 10 to 249 shown as "10", negatives shown as "0") stay untouched.

Behaviour in the panel must be identical. The comparator keeps the same order and the same reliance on every uid parsing as a decimal integer. The 999999 "list changed" marker and the uid/name case-insensitive matching are unaffected. The doc comments need updating so they mention `view`, `cLevel` and `level` rather than the stale names.

A test should pin down that a member with `view` 2 or 3 is added, and any other value removes an existing entry. The sort order must stay isFollowing ascending, cLevel descending, level descending, then uid numerically. The badge text for level values at 250, inside the 10 to 249 range, and below zero must stay the same. A parser test should confirm that LEVEL lands in `level`, CLEVEL in `cLevel` and A_COUNTRY in `aCountry`.